Our generated Epoxy models still use the opaque hook names `a(int, Object)` and `b(int, Object)`. These no longer match the GeneratedModel interface, which now uses the pre-bind and post-bind callbacks. BookListItemModel needs to override the current hooks so it compiles, and its post-bind validation and `bindData` call need to keep running.

Right now BookListItemModel overrides `a(int i, Object obj)` as the after-bind hook. That method casts `obj` to BookListItem, calls `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call.", and then hands off to the view's bind logic. It overrides `b(int i, Object obj)` as the before-bind hook, which only validates. The GeneratedModel contract now names these `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. The argument order is swapped, and pre-bind also receives the view holder. Because of that, the existing `@Override`s no longer line up with the interface.

I'm renaming and reordering the parameters instead of keeping the old methods and adding delegating wrappers. The old names would only be dead code. The bodies stay as they are, and the pre-bind body ignores the new holder argument.

The same rename is needed in every model that implements GeneratedModel: DetailTopTips_, the TopFans models, NotificationItemModel, the Rank models and the others. Any left behind probably fails to compile.

A test should check two things. A model mutated between add and bind should trip the pre-bind validation, and a normal bind should still reach `bindData`.